The view binding classes look up child view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably fail to resolve and the bindings can't be compiled or used. Every binding should reference its child IDs the standard way.

In OptionItemBinding.bind, each required child (optionImageView, optionNameTextView, optionPriceTextView) is found by setting `id` to `R.ViewId.<name>` and calling ViewBindings.findChildViewById. If a child is missing, the code breaks out of the missingId block so the failing ID can be reported. The lookup logic is fine. The problem is the `R.ViewId` qualifier, which doesn't match the standard `R.id` nested class where view IDs live. The fix is to swap in `R.id` and leave the names and control flow untouched.

The same wrong qualifier appears across many sibling bindings, including StoreHeaderBinding, DeliverRowBinding, FeaturedItemViewBinding and ItemOtpProviderInfoBinding. Some of those repeat the constant inside the findChildViewById call as well as in the `id =` assignment, and both places need fixing. I could instead add a `ViewId` alias class, but that would hide the mismatch rather than fix it. I still need to grep the rest of the project for leftover `R.ViewId` uses. A test should inflate each layout and bind it successfully, and should confirm that a missing child reports its resource name.